Code outside OrderScreen's package cannot use its `remember` and `startNode` helpers, because they are package-private. The order screen body and other screen code need them to keep a value across recompositions and to open a layout node. Make both helpers usable from other packages.

In OrderScreen, `remember` reads the composer's slot and returns the first value it was given. `startNode` starts a layout node with a measure policy and a materialized modifier, and the caller closes it with q(true). Both are package-private. ComposeHelpers already calls `OrderScreen.startNode` from the order screen body, and new composables in other packages probably want the same slot-keeping and node-opening behaviour. Copying these helpers would duplicate logic that depends on the composer's internals, which is fragile, so I'll make both `public` and leave their bodies untouched.

Because the bodies stay as they are, the U(1849434622) group key and the handling of the k_2.a empty sentinel in `remember` stay exactly the same. Callers in other packages will probably pass whatever composer type they hold, so I still need to check that those types line up with `G.o_2`. A test should confirm that `remember` returns the first value across recompositions, and that a node opened with `startNode` and closed with q(true) lays out its children.